When a contact group's letter sorts after every existing group, it is not placed in the call record index: the group ends up in the wrong spot or the insert just reports failure, so the list shows it out of order or drops its update. Moving a group ahead of a '#' group can also land it one slot off. Groups should always end up in sorted order, including at the very end.

In the non-empty branch, I walk the index and stop at the first '#' group or the first group whose letter is equal or later. The group's own old entry is skipped and its position remembered in `count`. From the comment, I take it the branch is also entered at the last group even when that group's letter is earlier. In that case `j` points at the last group instead of after it, so the new group goes in one slot too early. If the only group passed over is the group's own entry and it is last, the loop finishes and returns false, so the changed content is never stored. There are two more problems. The adjustment that moves `j` left when the removed old entry came before it only runs for non-'#' targets, so inserting before '#' is off by one after a removal. The unnamed-group scan is bounded by `size`, which was read before the removal and is stale.

My fix has four parts. First, when the target is not '#' and its letter is less than the new one, I advance `j` past it. Second, I apply the `count` shift for every target, including '#'. Third, I bound the scan with `indexList.size()`. Fourth, when the loop falls through, I put the group back under its sort label and return true. Tests should cover:
- a new letter that sorts last
- a group that is itself last being updated in place
- moving an existing group to before '#'
- an unnamed group at the end